BaseTarget compiles against helper names and callback names that no longer line up with the rest of the project. The dimension check, the error helper and the load-started and load-failed callbacks use names that other code no longer uses, and Target, Request and the Glide utilities are not imported. The class should build cleanly again and implement Glide's Target callbacks under their real names, with its behaviour unchanged.

Today the BaseTarget constructor validates the override size with ProjectMetadata.isValidDimensions and, on failure, calls Errors.illegalArgument and then throws null. The two empty Drawable callbacks are named f and g, which are unclear names. The class implements Target and holds a Request, but neither Target nor Request is imported from the Glide packages. It looks like the surrounding code has moved to the Glide names. The dimension check belongs in Util.isValidDimensions, the error helper is now Errors.invalidArgument, and the Target interface probably declares onLoadStarted(Drawable) and onLoadFailed(Drawable). If so, the @Override annotations on f and g no longer match anything.

I plan to rename at the call sites and add the imports for Request, Target and Util. I don't want to keep forwarding shims under the old names, because that would leave two names for the same thing. The behaviour stays as it is. Both dimensions are still Integer.MIN_VALUE, the error message text is identical, the callbacks remain empty and final, and the throw null after the error call remains. The ignored constructor argument i is also left alone. I still need to confirm that Errors.invalidArgument exists and throws, and that no subclass or caller still uses f or g. A test should construct a subclass and check that overrideWidth and overrideHeight equal Integer.MIN_VALUE.